The browsing screen has several navigation faults. On a device not set to English, countries never match, so papers are missing. Video rows whose name differs from the channel open the wrong address. Closing the exit overlay stops the next Back from opening it again. Reaching the United States through a continent leaves the paper list showing over the states. Back from a state's papers can skip the state list. Tapping a spinner country's paper can open the wrong link. Each path should open the right list or link, whatever the device's language.

Several match checks compare l1.getDisplayCountry() (or l111's) against NewsConstants.SELECTED_COUNTRY, SELECTED_COUNTRY1 or SELECTED_COUNTRY2. The comment notes that getDisplayCountry() uses the device's default locale, while the selected names are English. On a German device "Germany" comes out as "Deutschland". Nothing matches, so selected_country_code keeps its old value and the wrong papers, or none, appear. The fix is getDisplayCountry(Locale.ENGLISH) in every match check: the by-country click, the by-continent click, the SELECTED_COUNTRY2 path, both branches of the APP_COUNTER check in file reading, and the local-newspaper check. I leave the countries/countries1 map keys in the default locale. Only the comparisons change, and the map keys are probably not what these lookups use, but I should confirm that. Changing SELECTED_COUNTRY to a localized name instead would ripple through every constant, so forcing English at the comparison is the narrower choice.

The video click builds selected_video_link from the displayed row text. Show_Videos turned underscores into spaces in that text, and a row label need not equal the channel name anyway. I switch to ByVideos.get(id).getNormalUrl(), the channel stored on the tapped row's entry. This assumes the list index lines up with ByVideos, which it should if the adapter was built from ByVideos in order. SELECTED_VIDEO_NAME still takes the row text, so the recents label keeps its display name.

In the Back handler, the branch that closes the exit overlay calls exit(), which flips isExit back, but exit_counter stays at 2. The next Back then matches neither the close branch nor the exit_counter == 0 branch, so the overlay cannot reopen. Setting exit_counter to 0 before exit() restores the open-close cycle.

bind_listview_new keeps BACK_COUNTER at 10 when bind_US_List2 has just run, yet it still makes listView1 visible. In that case no papers were read, and the list sits on top of the states. I make the visibility call depend on the same BACK_COUNTER != 10 test. The other lists are still hidden as before.

Two counters also leak between paths. bind_US_List sets BACK_COUNTER to 6 but leaves CONTINENT_COUNTER alone. After a visit through continents, that counter probably steers Back from a state's papers toward the continent flow instead of this state list, so I reset it to 0 there. Likewise bind_listview_new1 sets BACK_COUNTER 9 but not LINK. If LINK still holds a value from the by-country path, the listView1 click likely resolves the paper against the wrong source. Setting LINK to 0 lets the click read mVector. I need to check the click handler to confirm that 0 is the value that selects mVector.

Tests should cover each of these. Under a German locale qualifier, a French paper list loads, a spinner pick of Germany opens the Süddeutsche link, and the local, by-country and by-continent paths each find their papers. A video whose label differs from its channel ("CCN") should open the channel address. Back, Back and Back again should reopen the exit overlay. The continent route to the United States should leave listView1 hidden. Back from Ohio's papers should return to the states even after a continent visit. A spinner tap after by-country browsing should open the right paper's URL.